The code that reads the backup and background settings wraps almost every String it gets in a needless `.toString()`. This covers values read from SharedPreferences and the fields split out of an imported settings line. The extra call adds noise to already long, repetitive blocks. It also makes the existing `== null` checks look pointless, because a null would throw before reaching them. These calls should go, in this class and in the matching read in the applications screen. Exported and imported settings must stay exactly as they are today.

Many places here read a preference with `getString(key, "")` and then call `.toString()` on the result. That happens when the start screen loads `iniciotitulares`. It happens again in both export routines, which gather the municipalities, provinces, press, headline sources, the five coloured notebooks, the dictionary, the calculator and stopwatch histories, and the pages. The import routine does the same after `textLine.split("b;b;b;b;b;b")`, where each of the ten array elements gets its own `.toString()`. In every case the value is already a `String`, so the call just returns the same object. It adds nothing but clutter.

There is a small real point beyond tidiness. Nearly every read is followed by a guard such as `if (x == null || x.length() < 4)`. With `.toString()` chained on, a null from `getString` would throw a NullPointerException before that guard ran, so the null half of the check could never fire. Without the call, the guards work as written. In practice `getString` with a non-null default probably never returns null here, so I don't expect any visible difference. Still, the code then says what it means.

I could instead tidy this by pulling the repeated read-and-pad pattern into a helper. The blocks practically invite it, with the same five notebook reads written out twice. I'm holding back on that. Those blocks encode the export format, including the " ---------------" placeholder for empty notebooks, the `;;;;;;` sentinel and the different length thresholds (`< 4` for most values, `< 2` for the dictionary). Restructuring them risks changing the output byte for byte. Dropping a no-op call is mechanical and leaves every branch and threshold alone, so I'll keep this to that.

The edge cases come down to the values that already hit each branch. An empty or short preference still becomes " " on export. A notebook equal to "" or ";;;;;;" still gets the placeholder in the first export block. On import, a field shorter than 3 characters still turns back into "". For the split elements, removing `.toString()` changes nothing at all, since array elements from `split` are never null. The second export block compares notebook strings with `!=` rather than `equals`. I'm not touching those comparisons here; they deserve their own look. I only change the reads that feed them.

The same pattern shows up outside this class. The applications screen reads `inicio` from `DetalleAplicacionesInfo` with a trailing `.toString()`, and that is the same key the second export block reads. I'll clean it up there too so the two reads of that preference look alike. Other activities may well have the same habit. A quick search for `getString(` followed by `.toString()` across the project would catch them, and any I find can get the same treatment.

For testing, the key property is that export and import produce exactly what they did before. A round-trip test fits. It would seed each preference file with a normal value, an empty value and a short value, plus a notebook set to ";;;;;;". Then it would run the export, check that the resulting line matches the expected placeholders and separators, and feed that line back through the import. Each preference should come back as it was, with short values becoming "". A separate check on startup should confirm that an unset or short `iniciotitulares` still picks the default background.